In the distribution check alarm screen, the helper methods have names that describe something other than what they do. unregisterMessageReceiver refreshes which auto/manual controls are visible. registerMessageReceiver sends the check-mode query to the gateway. registerStatusReceiver builds the time picker. No receiver is registered or unregistered anywhere. Anyone reading onCreate or the radio listener is misled about the lifecycle and the order dependencies. The same misnaming runs through several other device activities. The methods should carry names that say what they actually do, and behaviour should not change.

The names are the only problem. unregisterMessageReceiver reads radioGroup.getCheckedRadioButtonId() and toggles views for rb_auto_check versus the manual button. It is called from the radio group's change listener and again in onResponse after the 3072 reply sets the check. registerMessageReceiver calls GatewayClient.queryCheckMode with the device id and gateway id. registerStatusReceiver sets up the Calendar-based time picker, and it has to run before the time button's click handler dereferences timePicker. Those names invite someone to "balance" them in onDestroy or to move them around as lifecycle calls, and that could break the ordering the comments warn about.

I'll rename each method after what it does: updateModeViews, requestCheckMode and initTimePicker. I'll update every call site in the same step. The other option is to leave the names and rely on the comments, but the comments already describe behaviour that contradicts the names, so renaming is the real fix. requestCheckMode and updateModeViews stay public, since something outside this class might reference them. That still needs a look, and a project-wide search for the old names should settle it. The same cleanup is going on across the humiture, remote control, doorbell gateway picker and scene selector activities. I'll keep the name choices consistent with those, like initViews and bindListeners.

No logic changes. initTimePicker still runs before requestCheckMode, and updateModeViews still does nothing when no button is checked. A test only needs to confirm the behaviour is identical: selecting auto or manual toggles the right controls, the 3072 reply checks the matching radio and refreshes the views, and the time button works right after onCreate.